The share sheet gets its theme, layouts and view ids from the library's own holder classes: `StyleRes`, `LayoutRes` and `ResourceIds`. The share sheet now lives in the app module alongside the browser and confirm dialog, which are being moved onto the app's generated `R`. Those holder classes should not be needed any more, and the share sheet should resolve the same theme, layouts and ids through the app's `R`. The sheet should look and behave exactly as before: three icons per row, an optional title, and tap-to-share.

Right now `ShareSheet` pulls every resource reference from `library.ui.kit.share`. The constructor passes `StyleRes.LibraryBottomSheetDialogTheme` to `setStyle`. `setupDialog` inflates `LayoutRes.library_intent_share_files` and looks up `ResourceIds.id_text_title` and `ResourceIds.id_recycler_view`. The adapter inflates `LayoutRes.library_intent_share_recycler`, and the view holder finds `ResourceIds.id_text` and `ResourceIds.id_image`. These holders are an extra layer that must stay in sync with the XML by hand. Other classes such as `SingleTabBrowser` and `ConfirmDialog` are dropping their equivalents for `ai.alleno.covoid.R`, so this class should follow.

The fix is to import `ai.alleno.covoid.R` and swap each reference for `R.style`, `R.layout` or `R.id` under the same names. The model import `library.ui.kit.share.model.ShareTarget` stays as is, because only the resource holders go away. The Kotlin `ConfirmDialog` uses import aliases to avoid touching call sites. In Java that option doesn't exist, and there are only a handful of references here, so direct `R.` references are cleaner. The names must match exactly: `LibraryBottomSheetDialogTheme`, both layouts, and the four ids all have to be present in the app's resources. I still need to confirm the layout XML and the style are actually in this module's `res`. Otherwise this won't compile, or it will resolve to an unrelated id of the same name.

Once every user is migrated, the old holder classes can probably be deleted, but I'll check for remaining references first. A Robolectric test should show the sheet, then assert that the title text is applied when one is set and that the recycler uses a three-column `GridLayoutManager`. It should also confirm that item views inflate with a label and icon, which proves the ids resolve.